The cart's quantity callback is documented and declared with misleading parameter names. The interface calls its parameters groupPosition, childPosition, currentTotal and id and describes them as an add or close tap. The screens, though, read the second argument as a minus/add action and the last one as the row's amount. Names and docs should say what each argument really carries, so callers stop misreading it.

OnClickAddCloseListenter.onItemClick is declared as (view, groupPosition, childPosition, currentTotal, id). MyCartActivity and ShoppingMainFragment implement it as (view, index, onePosition, position, num). Their logic treats the second argument as the action: a value of 1 means minus and anything else means add. The next two arguments index theList and its getMallCartList(), and the last is the row's current amount. So the interface names are off by one slot and describe the wrong meaning, and "index" in the screens looks like a position when it is really an action code. I'll rename the interface parameters to action, groupPosition, childPosition and amount, and rewrite the Javadoc to say minus is action 1 and add is action 2.

In both screens I'll rename index to action, including the comments and the two checks, "action == 1" and "action != 1 || num > 1". Behaviour stays identical: minus at 1 still sends no request, and the item is still marked checked. The comment in CartListAdapter should use the same word. The adapter probably already passes the action code second, but I still need to confirm that. A test should pin down that action 1 with amount 1 makes no upCartNum call.